The settings holder for the key-value store still types its delegated-property array and its lazy field with the project's own `Property2` and `LazyValue` wrappers. Other classes are being moved onto the standard Kotlin runtime types. This class should match them, so that the lazy store and its property metadata use the same types as the rest of the codebase.

AppSettings3 keeps a static `delegatedProperties` array typed as `Property2[]`, filled in the static initializer with a single `MutablePropertykeva1` reference that is cast to `Property2`. It also holds `kevaLazy` as a `LazyValue` built by `Lazies.lazy` with `KevaProvider.INSTANCE`. `getKeva2` reads entry 0 of the array but never uses it, then returns `lazy.getValue()` cast to `KeyValueStore4`. The fragment, sign-in and web activity classes are already being moved to `kotlin.Lazy`, `kotlin.reflect.KProperty` and the kotlin function types. Leaving this class on the wrappers would keep two parallel type families in use.

I retype the array, the cast and the field to `KProperty` and `kotlin.Lazy`, and add those imports. Behaviour should not change, because only declared types move. What needs a look is whether `Lazies.lazy` returns something assignable to `kotlin.Lazy`, and whether `ReflectionHelper.property1` returns something castable to `KProperty`. If `Lazies.lazy` still returns a wrapper type, the field assignment does not compile; if `ReflectionHelper.property1` does, the `KProperty` cast fails. A test should check that `getKeva2` returns the same instance on repeated calls and that class initialization succeeds.